`Types.isObject` tests for virtual keyboard buttons with the bare literal 401, and its Javadoc has to explain that 401 means `TYPE_ID_VIRTUAL_KEYBOARD_BUTTON`. The check should name the type directly, so the intent is clear and cannot drift if that type ID's value changes.

Right now `isObject` ends its chain of equality checks with `typeID == 401`. The Javadoc admits that this literal equals `TYPE_ID_VIRTUAL_KEYBOARD_BUTTON`. Every other clause uses a named constant such as `TYPE_ID_TABLE`, `TYPE_ID_GRAPH` or `TYPE_ID_MULTIMEDIA_PLAYER`, so the magic number is the odd one out. It also silently depends on the constant keeping the value 401. I replace it with the constant and reword the Javadoc to say that virtual keyboard buttons count as objects, dropping the number. The rest of the comment stays, the part noting that shared values also make `isObject` true for `TYPE_ID_OBJECT`, `TYPE_ID_HARDKEY`, `TYPE_ID_EXTERNAL_APPLICATION` and `TYPE_ID_HARDKEYS`.

Since the comment itself says the constant is 401, behaviour should not change. I'll still check the constant's declaration to confirm its value before relying on that. No other callers need touching. A test should pin down that `isObject(TYPE_ID_VIRTUAL_KEYBOARD_BUTTON)` returns true, along with one known non-object ID returning false.